Every conversion and merge flow in the app talks to one fixed remote web service, so tests and local runs depend on an outside server and the network. I want those flows to be able to run against a local replacement service instead, so the app can be tested and run on its own.

Today the activities post to full service addresses written inline for upload, startjob and status, and they also build download links from that same fixed base. The test base class `AppTest` manages a storage `root`, cleans it before each test and offers wait and screen-text helpers, but nothing can redirect those calls. I plan to turn the base address into a changeable static setting on `Constant` and have every call site build on it. In the test base, a static helper starts the stub server jar once per JVM and points the setting at it.

The server gets port 0 and reports the port it picked on its first output line ("listening on …"). I parse that line into a loopback address. I merge stderr into stdout and drain the remaining output on a daemon thread so a full pipe cannot stall the server. A shutdown hook destroys the process when the JVM exits. The jar path is relative, so the working directory matters, and the jar must already be built. The helper reassigns the setting on every call, even when the server is already running. A test should check that a conversion really reaches the local service.